The recording model's active flag is being renamed from `active` to `isActive`. The cancel-recording dialog still writes to the old field name whenever it deactivates a recording, so it no longer compiles against the model. Cancelling a recording, a scheduled series entry or a linked parent must keep deactivating the item before it is saved through the repository.

In the dialog's action handling, several branches set `recording.active = Boolean.FALSE` before handing the object to `RecordingRepository`. Case 1 does this before `updateRecording` for a `Recording`. The scheduled-series branch does it only when `isActive()` is true and `seriesId` is non-null, then calls `scheduleRecording`. The `LinkedRecordingParent` branch and cases 14 and 15 do it before `linkRecordingsToParent`. The public field is now `isActive`, so every one of these assignments points at a name that no longer exists. The `isActive()` accessor used in the series check keeps its name and needs no change.

The fix is a plain rename at each assignment site. I keep the `Boolean.FALSE` value, the branch conditions and the unchecked cast in cases 14 and 15 exactly as they are. Routing the writes through a setter is tempting, but it would widen the change beyond the rename. Other users of the old field name probably still need a look across the project. Tests should confirm three things: each cancel path leaves the recording inactive when it reaches the repository, a series entry that is already inactive is not rescheduled, and cases 14 and 15 still pass a deactivated parent to `linkRecordingsToParent`.